The purchase manager spells out the full `com.android.billingclient.api.` package name for most billing library types it uses, such as `BillingClient`, `BillingResult`, `BillingFlowParams`, `ConsumeParams` and the various listeners. Other types from the same package, such as `Purchase` and `ProductDetails`, are already used by their short names. The mix makes the purchase, consume and acknowledge paths long and hard to read or review. The class should refer to all of these billing types by their simple names, consistent with the rest of the file. Runtime behaviour and the public API must not change.

Right now the class uses two styles for types from the same billing package. `Purchase`, `PurchaseHistoryRecord` and `ProductDetails` are imported. `ProductDetailsResponseListener`, `QueryPurchaseHistoryParams` and `PurchaseHistoryResponseListener` appear unqualified too, so they are probably imported as well. Everything else is written out in full: `com.android.billingclient.api.BillingClient` in the field and constructor, `BillingClientStateListener` in `startConnection`, `BillingResult` in nearly every callback, and the builder chains for `BillingFlowParams.ProductDetailsParams`, `ConsumeParams` and `AcknowledgePurchaseParams`. The purchase launch method and the consume and acknowledge branches end up with lines that are mostly package prefix. The logic is hard to follow, and diffs against those lines are noisy.

The fix is purely about names. I add single-type imports for `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClient`, `BillingClientStateListener`, `BillingFlowParams`, `BillingResult`, `ConsumeParams` and `ConsumeResponseListener`, placed next to the existing billing imports. Then I replace every qualified use with the simple name. I could use one wildcard import of the package instead, which would be shorter. But the file already lists each type explicitly, and explicit imports make it obvious which library types the class depends on. Nested types need no imports of their own: `BillingFlowParams.ProductDetailsParams` and `BillingResult.Builder` resolve through the outer type's import.

Simple names bring a shadowing question. A single-type import takes precedence over a same-named top-level type elsewhere in the same package. If this package or the class itself declares something called `BillingResult`, `BillingClient` or `ConsumeParams`, a short name could quietly bind to a different type, or fail to compile. The class already implements `BillingService` and calls into `BillingApi`, so the project has billing-flavoured names of its own. I still need to check the package and any nested classes for a collision with the names I am importing. The fully qualified spelling may have been there to avoid exactly such a clash.

The `@Override` methods need care. `onPurchasesUpdated` and the anonymous `onBillingSetupFinished`, `onProductDetailsResponse`, `onConsumeResponse`, `onAcknowledgePurchaseResponse` and `onPurchaseHistoryResponse` must keep matching their interface signatures. Since the imported `BillingResult` is the same library type as before, the signatures are unchanged and the annotations still hold. The `@NonNull` and `@Nullable` annotations stay as they are. The synthetic `BillingResult` built in the restore path still uses `newBuilder()` with response code 0 and passes it to `onPurchasesUpdated`. Nothing about control flow, response-code comparisons, `pendingSkus` bookkeeping or the `StringDecoder.decode` calls changes. I am leaving those untouched.

Nothing outside this file has to change. The constructor still takes the same `BillingClient` type, so callers that build a `PurchaseManager` see an identical signature. Code that implements or calls `BillingService` is unaffected because the parameter types are the same classes under shorter names. No new dependency is introduced, since these classes come from the library the file already uses.

Verification is mostly that the module compiles cleanly with no ambiguous-type errors and that every `@Override` still resolves. Any existing tests around the purchase flow should pass without modification. If none exist, a useful check is a test that constructs `PurchaseManager` with a mocked `BillingClient` and drives `onPurchasesUpdated` with a response code of 0 and a purchase list. It should confirm the consume or acknowledge path is reached and the listener is notified exactly as before. Such a test pins down that the refactor changed spelling only.